Several local variables have unclear or misleading names. The pavilion picked in the pavilion chooser dialog's click handler is called just `p`. Exhibitor callbacks name their parameter `pavilion`. A hot-point stand loop variable is called `standInterface`. Readers get confused. Rename them so each name matches what it holds, with no change in behavior.

In the pavilion chooser dialog's onItemClick, the item from `parent.getItemAtPosition(position)` is cast to PavilionGroup.PavilionGroupChild and stored in `p`. It is then passed to `mCallbacks.onPavilionChosen` if callbacks are set, and the dialog is dismissed either way. A one-letter name tells nothing, so I'm renaming it to `pavilion`. The null check on mCallbacks and the unconditional dismiss() stay exactly as they are.

The same cleanup applies in the click manager. Both onExhibitorChosen overrides name their ExhibitorFull parameter `pavilion`, probably a copy-paste from the pavilion callback, so they become `exhibitor`. The loop over HotPointStand objects uses `standInterface` even though the type is concrete, so it becomes `hotPointStand`. Every rename is local or a parameter name, so no callers or interfaces are affected. No new tests are needed; existing behavior should be unchanged, and a compile confirms every reference was updated.